Several local names across the server code are misspelled or unclear, for example buffPostion in the byte queue's packet-splitting loop, cammands, clientCoon, broadprocessor, key1 and channel1. They make the networking code harder to read and search. The names should be spelled correctly and made descriptive, with no change in behaviour.

In ByteQueue's splitting loop, the local buffPostion records the buffer position after the length prefix is read. The code then steps the position back 2 bytes, reads it again, and uses it as the source offset for every newBuffer.put call. That happens in all three branches: remaining < len, remaining != len, and remaining == len. I am renaming it to buffPosition everywhere it appears, including both assignments, so the logic stays identical. Missing even one use would break compilation, so every reference has to change together. The misspelling is probably worth fixing now because the variable carries the rewound offset that the copy logic depends on.

I am doing the same cleanup in the other classes. RecvPackProcessTimerTask's constructor parameter, CommandProcessThread's commands and broadProcessor, ClientConn's clientConn, and the key1/channel1 loop variables in Server and CrossServer all get clearer names. All of these are locals or parameters, so callers are unaffected. Existing behaviour tests for packet splitting should still pass unchanged.